Choosing an address in the three-level province/city/area picker on the perfect-info screen can show or save the wrong area, or fail outright, because the picked area is not read from the list the picker displays. The shown text and the stored city code must match what the user tapped.

In showPickerView, onOptionsSelect builds the address text and sets cityCode by going back into the raw data with cityPickResults.get(options1).getCity().get(option2).getArea().get(options3). The third wheel, however, is fed from options3Items, which showPickerView builds index-aligned per province and city. If that construction ever differs from the raw getArea() list, the two disagree. For example, it may add a placeholder entry for a city without areas, or skip or reorder entries. Then the raw lookup returns a different area or goes out of bounds, and may even fail on a null list. The index the picker reports refers to options3Items, so that is the list I should read.

I keep province and city from cityPickResults, since those levels line up directly, and take both the area name and getCode from options3Items.get(options1).get(option2).get(options3). I still need to check that the entry type stored there exposes getCode and getPickerViewText. A test should pick areas in several cities, including any city with an empty or missing area list. It should confirm that choose_address and cityCode match the tapped entry.